The DI component classes type their provider fields, and the provider classes they hold, as the unclear interface jj.a_2 instead of the standard javax.inject.Provider. This makes the wiring hard to read and ties it to a local abstraction. Providers across the graph should use the standard Provider type consistently.

Today ActivityRetainedComponent declares componentBuilderProvider as jj.a_2. Its constructor wraps a new ActivityRetainedComponentBuilderProvider once through xh.a_2.a and stores the result in that field. Each retained component gets its own wrapped instance. The builder provider itself keeps no state and returns a new RetainedLifecycleImpl on every get(). The same jj.a_2 type appears on the singleton component's fields and on the factory classes, including SingletonProviderFactory and ViewModelFactoryProvider. So the retyping has to happen everywhere at once, or assignments between the pieces stop compiling.

I am switching the field and the local variable to javax.inject.Provider, with the provider classes implementing it too. I am not adding an adapter around jj.a_2, because that keeps two parallel types for the same idea. The constructor logic stays the same: the provider is wrapped once and each component still holds its own instance. Two things still need a look. First, xh.a_2.a must accept and return javax.inject.Provider. Second, any remaining jj.a_2 references in unshown files must be updated. A test should confirm that componentBuilderProvider is non-null after construction and that two components hold distinct provider instances.